The JS bridge still calls the web component and dialog helper through short, unclear names: `td().b(...)` to call JavaScript, `tp()` to load a URL, and `DialogHelper.showTipDialog`. These no longer match the descriptive APIs the rest of the app is moving to. The bridge should use those descriptive APIs, so it compiles and reads consistently with the other screens. Token, location, share-success and tip-dialog behaviour must stay exactly as it is today.

Today `WebViewJsBridge` reaches the AgentWeb instance `mOkWeb` through `td().b(name, args...)` to invoke `getTokenCallBack` and `appCallBackLocation`. It uses `tp().loadUrl("javascript:shareCardSuccess()")` after a successful share, and `DialogHelper.showTipDialog` for the "-1"-guarded message dialog. The other screens are switching to readable names for the same calls. `WebViewActivity` now builds AgentWeb with `with(...)`, `createAgentWeb()`, `ready()` and `go(url)`, and calls `getLoader().reload()`. The dialog call sites elsewhere now use helpers such as `showConfirmDialogRes`. Left as it is, this file is probably the odd one out and may not build against the updated library and helper.

The work is a straight rename with no change in behaviour. I map `td()` to `getJsEntraceAccess()` (spelled that way in the library) and `b` to `quickCallJs`, `tp()` to `getLoader()`, and `showTipDialog` to `showSimpleDialogRes`. The arguments stay the same: activity, message, `R.string.app_know`, and the listener that dismisses. I keep the existing `mOkWeb != null` checks inside the posted runnables. The share-success branch under case 200 still dereferences `mOkWeb` without a check, and I leave that unchanged. I should still confirm that `showSimpleDialogRes` takes this parameter order. A test should check that the token and location callbacks reach JS with the same function names and arguments, and that a successful share still runs `shareCardSuccess()`.